In the activity for pushing a course complaint, the field that holds the class id is named `entity`. The comment above it even has to explain that it is a class id as text and not an entity object. That name misleads anyone reading the save/restore, new-intent and submit paths into thinking an entity is passed around. The field should have a name that says what it holds. Behaviour must stay exactly the same: the same "class_id" key in intents and saved state, and the same value sent on submit.

Today the activity keeps the class id in a String field called `entity`. It fills that field from the "class_id" key in one of three places: the saved-instance Bundle in onCreate, the launching intent, or a new intent in onNewIntent when that intent is non-null. onSaveInstanceState writes it back under "class_id". In onClick it goes through String.valueOf to become `class_id` for the request. So a null id becomes the text "null", as the existing comment notes. Nothing about the value is entity-like. The name is simply wrong, and the comment exists only to make up for it.

I'll rename the field to `classId`. That matches the "class_id" key and the local `class_id` in onClick without clashing with that local. A bigger refactor, such as turning it into a real entity or parsing it to a number, would change behaviour. That includes the String.valueOf "null" case, which I'm deliberately not touching here. The "class_id" and "name" Bundle and extra keys stay unchanged, so callers and saved state from older sessions keep working. The field is private, so the only references are inside this class: onCreate, onNewIntent, onSaveInstanceState and onClick all need updating. A quick search of the class for any other `entity` use is still worth doing before I finish. The field's comment can stay; it still describes the value correctly.

No behaviour test is strictly needed. If one exists, it should check that a class id from the intent survives recreation and is what onClick sends.